Several generated data-binding classes, among them the basket-delete bottom sheet binding, override the base binding's lifecycle methods under short opaque names such as l(), x(), z(), H(), D() and O(). This makes them hard to read and hard to check against the data binding library's contract. These bindings also do not provide the variable-setting hook, so they do not fully meet the contract. The classes should use the library's real method names throughout, including the comments that mention them, and should implement the missing hook consistently.

Right now this binding overrides l() to run the binding pass, x() to report pending bindings, and z() to mark everything dirty. z() sets mDirtyFlags to 2 and then calls H() to schedule a rebind. setFragment stores the fragment, sets bit 1, notifies property 277 and calls super.H(). The constructor creates both ClickCallback listeners before calling z(), and a comment says why that order matters. The short names hide what each override does. The comments also point at l() and z(), so the reasoning in them is harder to follow.

I want to rename these to the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings need the same renames, plus onFieldChange and setRootTag where they still use D() and O(). I'll do all the renames as one consistent pass rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing. They also would not fix the overrides, which have to match the base-class names or they stop overriding.

Each of these bindings also needs setVariable. This one exposes fragment only through setFragment, so I'll have setVariable return false, the same as in the variable-free siblings. Whether it should instead accept the fragment's variable id still needs a look. The behaviour has to stay the same: the callbacks are still created before invalidateAll, the dirty values stay the same, and setFragment still does not trigger view updates. Tests should confirm that each renamed method really overrides the base one, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.